The choice fragments that serve problem layouts publish their problem type codes as a public overridable `types` property required by `ChoiceProvider`. The provider contract should hand out these codes through an accessor instead, with each fragment keeping its own code list private.

Today `ChoiceMeanFragment` satisfies `ChoiceProvider` by overriding a public `val types` holding "B1". `ChoiceWordFragment` does the same with "D1", "D2" and "D3". Because the property itself is the contract, the list is part of each fragment's public surface. I'm moving the contract to a function, `getChoices()`. Each fragment keeps `types` as a private field and returns it from that function. That keeps the existing name for local uses, such as the comment about the "B" family. An alternative is a private setter or a differently named property, but the interface is moving to a method, so every implementer has to follow.

The interface change probably breaks any other `ChoiceProvider` implementer still overriding `types`, so I need to check them all. I also need to check callers that read `.types` through the provider. I'm also importing `answerLiveData` from `app.problem2`, which the fragment probably needs elsewhere, so I should confirm it is actually used. A test should pin down that `getChoices()` yields exactly "B1" here and "D1", "D2", "D3" for the word fragment, in that order.